The settings screen code is hard to follow and carries some small oddities. The handler for the "show notes count" switch is named as if it refreshes something, which misleads anyone reading the click wiring. The ad container and close button are looked up again by id from view references the fragment already holds. The ad-loaded callback is written in Java style, with getter calls, list.get, a mutable local that never changes and a stray semicolon. The screen should behave exactly as it does now, but the code should read as clear, idiomatic Kotlin.

Today the switch's click listener is bound to onRefreshClick, which only calls viewModel.toggleShowNotesCount(). Nothing is refreshed, so the name hides what the handler does. I rename it onShowNotesCountClick and update the single reference in setupClicks. It is private, so no other caller can break, and the comment there already says the collector in setupState updates the switch.

In the setup block, adContainer comes from containers.findViewById(R.id.containers) and closeAdView from closeAdButton.findViewById(R.id.closead). Both receivers already look like the views those ids name, probably through view binding or synthetic accessors in scope. findViewById on a view checks the view's own id first, so each call most likely returns the same object. Assigning containers and closeAdButton directly removes the redundant lookup. I should confirm the ids really belong to those views and not to children. If either were a wrapper holding a child with that id, this would change which view receives ads or click listeners. The order also stays as it is: adContainer must be set before loadAd(), because onADLoaded and onVideoCached dereference it with !!.

onADLoaded gets a mechanical cleanup. var container becomes val, since it is never reassigned. getVisibility/setVisibility, getChildCount and getBoundData().getAdPatternType() become the property forms. list!!.get(0) becomes list!![0], and the semicolon after preloadVideo() goes. The semantics stay the same. The null assertion on list is kept, and index 0 is still taken unconditionally, so an empty list still throws as before. The video check still compares the pattern type with 2, and the destroy-before-replace order for the old adView is untouched.

No other file should need edits for this. A test, or at least a manual check, should confirm three things. Tapping the switch still calls toggleShowNotesCount exactly once. A loaded ad still appears in the container with the container made visible. Tapping the close button still removes the ad and hides the button.